The organization request factory is typed against two interfaces with unclear names, one used as the factory contract and one as the provider of each dependency. Because of this it does not fit the standard dependency-injection factory and provider interfaces that the rest of the graph is moving to. Sibling factories, such as the ones for about requests, profile loading and products, are being moved over in the same effort. This factory should implement the standard factory contract and accept standard providers everywhere it takes dependencies, so it can be wired alongside them. How it builds an OrganizationRequest should stay exactly as it is.

OrganizationRequestFactory currently implements b_2<OrganizationRequest>, imported from e.c. It holds three a_2 providers, imported from h.a, for ThreadExecutor, PostExecutionThread and OrganizationService. Those names are unclear. The constructor comment says the constructor only stores the providers. get delegates to newInstance, and newInstance calls get on each provider: it builds the request from the executor and post-execution thread, then injects the service afterwards. The type-level problem is that a caller holding a standard javax.inject.Provider cannot pass it to the constructor, to create or to newInstance. The factory also cannot be treated as a dagger.internal.Factory. The sibling factories, such as AboutRequestFactory, ProfileLoadTaskFactory and ProductTaskFactory, are switching to those types, so this one would become the odd one out.

I am keeping the change to a type substitution. I swap the two imports, change the implemented interface to Factory<OrganizationRequest>, and retype the three fields and every parameter list in the constructor, create and newInstance to Provider<...>. I considered adapter wrappers that convert between the old and new interfaces. They would leave two provider types in circulation and add indirection for no benefit. Factory already carries the get contract the class relies on, so nothing else in the class needs to move. The construction order and the post-construction service injection stay untouched, and so does the note that the request still needs setId.

Anything else that references a_2 or b_2 in connection with this factory probably needs the same update, and that still needs a look, particularly the component code that calls create. Once nothing refers to those two interfaces, they may be removable. A test should build the factory through create with simple Provider instances. It should check that the factory is usable as a Factory<OrganizationRequest>, and that get returns a new OrganizationRequest each time. It should also check that the request was constructed from the supplied executor and thread and received the supplied service.